TopicsRepository.observePoliticsNews still declares its result and picks its schedulers through unclear short names like d.a.g_2 and d.a.j.a_2.b(). That makes the politics news stream hard to read and out of step with the repositories around it. It should read as a plain RxJava Flowable of NewsEntity lists that subscribes and observes on the I/O scheduler.

Right now observePoliticsNews asks the ArticleDao for the "personalized_politics" category, capped by getNewsSubstreamCount(). It calls .b and .a with d.a.j.a_2.b() and runs each list through PoliticsBookmarkLoader, and the return type is d.a.g_2. The names are unclear, but the neighbouring repositories show that g_2 plays the role of Flowable and a_2.b() the I/O scheduler. AolContentRepository, NewsRepository3 and EntertainmentRepository are getting the same cleanup to io.reactivex types and Schedulers.io(). I'll do the same here so the codebase stays consistent and callers see a real Flowable<List<NewsEntity>>.

The fix is to import io.reactivex.Flowable and io.reactivex.schedulers.Schedulers and swap the type and the scheduler calls. I'll leave the short operator names .b/.a and the PoliticsBookmarkLoader mapping alone, since renaming those is a larger job than this class. The local stays a raw Flowable because the mapped result is untyped. Callers of observePoliticsNews probably need a look to confirm they compile against the new return type. A test should pin down that the method emits lists for "personalized_politics" with isBookmarked set, and that the work happens on the I/O scheduler.